The class that holds the app-wide application context is named as if it were a set of analytics keys. Code that only needs a Context for preferences, such as the discount timer, the remote click counter and the startup counters, reads as if it depended on analytics, which misleads anyone working on it. The class should carry a name that says it is the application holder, and every caller should use that name. Click counting, discount timing and the stored preferences should behave exactly as they do now.

Today DiscountTimer gets its Context from AnalyticsKeys.getContext() in three places. The first is the remote click gate, which reads "plan_b_remote_click_count" with a default of 1 and, below 10, stores the next value and proceeds. The other two are isDiscountExpired and saveDiscountStartTime, which open the package-named SharedPreferences to read or write "discount_start_time". Elsewhere, RegionPlanProvider assigns getContext() to an Application, and ActionTask casts an object to AnalyticsKeys and uses it as a Context. So the class is clearly the application object under a misleading name. Nothing in this file is broken. The problem is only that the name hides what the dependency really is.

I am renaming the class itself to BaseApplication rather than adding a second accessor beside the old one. A thin wrapper would leave two names for the same object, and the confusion would stay. Because it is a rename, every reference has to move together, or the build fails. That covers the import and the four call sites here, and the same swap in WifiRemoteListener, StartupCountCoroutine, DiscountCountdown, EventTracker, RegionPlanProvider, AdsInitializer and ActionTask. In WifiRemoteListener the vibration calls pass AnalyticsKeys.BUTTON_PRESS. Those become BaseApplication.appContext, which makes it plain that the argument is the context. I still need to look through the remaining files, and any manifest reference to the application class, for stray uses.

The preference file name and keys do not change, so stored counts and timestamps carry over. Tests should pin this down. Counts 1 through 9 proceed and increment, and from 10 the reward check applies. A stored start time exactly 300000 ms old counts as expired, and saveDiscountStartTime writes a value that isDiscountExpired then reads back.